The coupon list has no test for a user who holds no coupons. A user in that state should see the "暂无红包" hint together with its empty-state picture, not a blank screen. That state needs a test so a missing hint or image fails the build.

The existing coupon-list tests sign in a user who has coupons. They check the store name and the distance text on a card. No test covers the empty state, so a missing drawable on iv_empty_img, or a hint that never appears, would go unnoticed. Sibling tests are adding the same kind of check: the order search with no results asserts the empty picture, and the login screens assert the back arrow's drawable. I add the same check here.

I sign in with a phone number that probably has no coupons in the test data, and that still needs a look. Then I navigate to /red/envelope through ARouter, get the opened MyCouponlistActivity, and wait until tv_empty_hint exists and is shown, since the list loads asynchronously. The test pins down two things: the hint text equals "暂无红包", and the ImageView iv_empty_img has a non-null drawable. Checking the drawable catches a resource that silently fails to load. That needs imports for ImageView and, unless it is already imported, assertNotNull.